The example's tick-4 scenario uses the raw number 565 for the item it prices and adds to the inventory. Readers can't tell which item that is. It should refer to the item by a readable name, so the example documents itself and is harder to get wrong.

At tick 4 the example clears `client.inventory`, puts a price of 400 for item 565 into `client.prices`, and posts an `InventoryChanged` ITEM_ADDED event for 50 of that item. The literal appears twice, and both places must agree. Nothing says that 565 is meant to be blood runes. I'll switch both to `ItemID.BLOOD_RUNE` from `net.runelite.api` and add the import next to the other api imports. That names the item and makes the two call sites share one symbol. A local named constant would also work, but the api already has item IDs, so it is the natural source.

Behaviour should stay the same only if `ItemID.BLOOD_RUNE` really equals 565, so I still need to check that. If I'm right, the price of 400, the quantity of 50 and the event type all stay as they are. Any test or expected output that uses this scenario should show the same item and values as before.